BookingScreen carries a block of static MutableState helpers: getFlag, readFlag, readFlag2, asBoolean, readBoolean, isBusy and others, plus several boolean setters. They all do the same cast-and-unwrap or cast-and-set, and other helpers of this kind live elsewhere. Callers pick names at random, which makes the UI code hard to read. The wanted outcome is one well-named reader used everywhere, with the redundant helpers gone.

ReservationsContent decides whether its button is enabled with BookingScreen.isBusy(apartmentsState). That method, like readBoolean, readFlag, getFlag and the other boolean readers in that block, just casts the state's value to Boolean and unwraps it. Other screens do the same job through AdminSessionUi.readFlagState or readBoolean2, or through BookingScreen.readBoolean. I am removing the whole reader/writer block from BookingScreen. Every caller, this one included, moves to AdminSessionUi.readBooleanState. That way a single helper, kept next to the other shared UI helpers, stays in use. Keeping isBusy as a thin alias would preserve the name mess I want to get rid of.

Behaviour has to stay the same. The new reader must still cast to Boolean and unwrap it, so a null or non-Boolean value would still throw as it does today. The button stays enabled only when the state is false and neither the token nor the user text is blank. Other callers of the removed BookingScreen helpers, including the int readers and the boolean setters, probably need a look and repointing, since more files change. A test should check that the button's enabled state follows the busy flag and the blank-text checks exactly as before.